The Musataha contract details header shows the wrong labels. Its first line reads "Contract: " followed by a fixed placeholder string instead of the contract type, and the contract number is labelled "Property Information". The header should show the contract type in the user's language and label the number correctly.

In the block in MusatahaContractDetailsController that builds propId, the code takes three resource strings. R.string.contract is the tab title. R.string.cold is a resource with an unclear name that is printed where a value should go. R.string.property_information is used as the label for data.contractNumber. So the first line shows a label and a static string, not actual contract data, and the second line puts a misleading label on the number. The cause is simply the wrong resource choice; nothing in the data is wrong.

I plan to use R.string.contract_type and R.string.contract_number as labels. For the value, I'll take data.contractTypeEn.getTextByLocal(data.contractTypeAr, isEnglish).orBlank(), the same locale pattern ownerName already uses. That keeps Arabic working and gives a blank instead of "null" when the type is missing. I'll keep the existing spacing and line break. I still need to check that contract_type and contract_number exist in both locales and that contractTypeEn/contractTypeAr are on the details model. A test should check both language outputs and the null-type case.